FeedStoryTagModel and many sibling model classes mark their JSON field names with an annotation imported as f.h.e.d0.b. That name is unclear, so nobody can tell at a glance what the annotation does or which library it belongs to. The models should state their JSON key mappings through Gson's standard annotation, so they read clearly and keep parsing the same responses exactly as before.

Every field in FeedStoryTagModel, including the nested DataEntity, UserEntityX, FeedReelsTrayEntity and EdgeReelsTrayToReelEntity, carries @b with a JSON key such as "status", "feed_reels_tray" or "edge_reels_tray_to_reel". These annotations matter. Two keys differ from the Java field names: feedReelsTray against feed_reels_tray, and edgeReelsTrayToReel against edge_reels_tray_to_reel. So I can't just drop the annotations and rely on default naming, or those nested objects would quietly come back null. The cleanest fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string character for character.

This file is one of many. SearchSuggestModel, the V2_ models, V2_SavedModel and v2_HtmlPostOrIGTVModel all use the same import, so they should all switch together, along with any other model classes that still reference it. I still need to confirm that Gson is on the build path under that package and that nothing else depends on f.h.e.d0.b. Field order, defaults such as status = "", getters and the Parcelable code stay as they are. A good test parses a sample feed-story response into FeedStoryTagModel and checks that status is set and that data.user.feedReelsTray.edgeReelsTrayToReel.edges comes back non-null and filled in.